The shared network client holder is called AppScopeHolder and exposes a field named scope. Both names hide that it is the app's single Retrofit instance. Rename them across every screen that calls the API so the code says plainly what it holds and builds. Behaviour stays the same.

Today TransactionsActivity checks whether AppScopeHolder.scope is null. If it is, it assigns the result of AppScopeHolder.build with a base URL, then calls create(ApiService::class.java) on the stored value. The same build-once pattern appears in the orders, services, store, login code and click listener paths, each passing a base URL, not all of them the same. The object really is a Retrofit instance, and the comment in the click listener already calls it "the shared Retrofit instance". The name "scope" reads like a coroutine scope and misleads readers. I am going with a straight rename to ApiClient.retrofit with ApiClient.build. I am not restructuring into a lazy singleton, because that would change which base URL wins when the first caller differs.

The null check, the non-null assertion and the create call stay the same, and I update the comment to say "client". The holder class itself and every import of app.core.AppScopeHolder have to change together, including files I am not touching here, or the build breaks. I still need to search for any remaining references. A compile across all modules, plus one smoke call that still reaches getTransactions, is enough to confirm nothing regressed.